The avatar upload on the profile edit screen is broken. It passes the wrong object to the step that saves the uploaded image, and it refreshes user info through a view model name the fragment no longer uses consistently. Uploading a new avatar should update the profile, refresh user info and show the new picture right away.

Today the upload closure builds its flow and, in the `onEach` that saves the uploaded file, passes `this` (the closure itself) to `ProfileEditFragmentUploadImageClosure1x2`. That handler takes the fragment as its constructor argument. The later steps then call `syncUserInfo()` and set `avatarUrl` on `fragment.profileViewModel`, while sibling handlers reach the same state through `f.vm` or `profileEditViewModel`. The likely cause is an incomplete move to `profileEditViewModel` as the single view model name. The fix is to pass `fragment` into the handler and switch both calls to `fragment.profileEditViewModel`. I'd rather route everything through that one name than keep aliases around.

Related code also has to change. The `1x2` handler and the nickname dialog need to use `profileEditViewModel`. The profile request field for the image becomes `avatarUrl` instead of `icon`. The unbind-WeChat closure has the same `this` mistake, so it should pass `click`. A test should check three things after a successful upload: `updateUserProfile` gets `avatarUrl` equal to the returned file URL, `syncUserInfo` runs, and `avatarUrl` is set to the local media path. It should also check that a failure dismisses the loading indicator.